UploadOnClickAction takes its four state holders (noExpiry, expiration, comment, uploadDone) as an opaque, oddly named type, X.W_2. That makes the upload click path hard to read and hard to wire from normal Compose code. Its parameters should use the standard Compose mutable state type instead.

Right now UploadOnClickAction imports X.W_2 and declares noExpiry, expiration, comment and uploadDone as W_2 of Boolean, e_2?, String and Boolean. W_2 is probably Compose's MutableState under an unclear name. The lambda needs read/write state, so the real interface fits, and callers and readers then see a familiar type. I swap the import for androidx.compose.runtime.MutableState and keep the type arguments, constructor order, document and uri as they are. The invoke body should need no changes if W_2 really is that interface. That still needs a check.

The callers have to move at the same time, or the types will not line up. UploadActionLambda casts its MutableState<Any?> holders to the typed forms. UploadCertificationAction, CertificationContentLambda and the helpers that used W_2 also switch. A compile plus a test that checks uploadDone flips after a fake uploader finishes pins the behaviour.